The dispatcher that runs our small deferred actions by type number no longer builds. Many classes and members it uses have since been renamed or reshaped: the navigation menu entry type, the bottom bar's observed entries, the push subscription view model and its details screen, the map layer state, dialog fields, the ticketing URL helper and the connection section accessor. The task is to make every branch compile against the current code again. Each action must keep doing the same job, so tariff search, live map, push subscriptions, bottom navigation and the map layers keep working.

Right now the runnable switches on `type`, casts `payload` and `argument`, and calls into other classes. Many of those calls point at members that no longer exist. Branch 3 calls a static `a` on the window library's `SplitListenerWrapper`. Branches 4 and 7 treat `activity.navigation` as non-null. Branch 6 writes `handler.dialog`. Branch 7 builds a `WebContentScreen` with `UrlFormatter.format`. Branch 8 posts to `requestText`. Branches 9 and 12 reach the outer object through a field named `this$0`, a form that is unclear in our own code. Branches 14, 18, 20, 24 and the walk-section loop use the old names for layer, navigation entries, loading dialog, push alert and section lookup. None of these match the classes as they stand now, so the job is to follow each rename.

Most fixes are one-to-one. `this$0` becomes `receiver.provider` and `listener.component`. `handler.dialog` becomes `progressDialog`, `requestText` becomes `mutableTitle`, and `loadingDialog` becomes `dialog`. The layer controller's `Layer`/`layer` become `State`/`state`. The bottom bar's `navigationItems`/`navigationObserver` become `navigationEntries`/`entriesObserver`, typed over `NavigationMenuEntry`. `getSectionAt` becomes `getSection`. Several types in the `talnolor` package now carry different names than the ones this file uses (walk section, layer controller, screens and the sibling deferred runnables). I would rather alias them at import than rename every use here, because that keeps the branch bodies readable. For branch 7, the live map screen is now `LineWebViewScreen` with `TicketingUrlUtils.localizeUrl`.

Branch 3 needs care. The split listener wrapper is probably internal to the window library, so I reach it with a fully qualified name and suppress the invisible-reference checks. I then hand the list to its `callback.accept`, cast as `List<SplitInfo>` rather than `List<Nothing>`. The other option would be to route through the library's public split API. That would change when listeners fire, so I keep the direct call.

Branch 24 changes the most. The argument is now a `PushAbo`. The view model is `PushAboViewModel`, loaded with `loadAbo(abo, false)`, and the target screen is `PushSubscribeFragment`. `PushSubscribeFragment` finds its view model through `ViewModelProvider(ViewModelScopes.viewModelStoreOwnerOf(requireActivity(), this, scopeName))`. So I have to compute the scope name first with `scopeNameOf(fragment)` and build the provider the same way. If I don't, the details screen gets a fresh view model without the selected abo. The bundle key stays `"ScopedViewModels.scopeName"`, since the fragment reads that key.

Some edge cases follow from the new types. `navigation` is now nullable. I use `!!`, which keeps the current assumption that these activities always have navigation when the deferred action runs. If one doesn't, it now fails with a null-pointer exception instead of a compile error. I should check that callers only post these actions once navigation is set. In branch 12, `callback?.onMapReady()` behaves the same as the old explicit null check, and it still runs after `setGoogleMap` and `setUpMap`. Branch 18 must still remove the observer from the old LiveData only while attached and re-observe the new one. Otherwise an observer leaks on the swapped-out source.

Other files move with this rename. The sibling `ViewActionTask` already builds `DeferredActionRunnable(14, …)` for a loaded style, and `PushSubscribeFragment` already uses the new scope lookup. I still need to check that every site that constructs this runnable passes payload and argument types matching the new casts. A test should cover four cases. Type 24 must leave the subscribe screen holding the same view model instance with the abo loaded. Type 18 must swap sources without leaving the old LiveData observed. Type 12 must call `onMapReady` only after setup and tolerate a null callback. Type 14 must remove the old state and add the current one unless hidden.